The ride logging helper in com.didi.ride.util has been renamed, so the emergency contact list screen and the scan decoder still call the old RideLogUtil and no longer build. Callers need to use the renamed logger so the modules compile and logging keeps working.

EmergencyContactListFragment imports com.didi.ride.util.RideLogUtil and calls its static log method in onFragmentResult to record the resultCode. Captor does the same in several places. These are the WeChat-path pause, empty-result and onResult lines, plus startDecode and the dqr onResult line. Now that the utility class is called RideLog in the same package, every one of these references breaks. The cleanest fix is to point the imports and call sites at RideLog.log and keep the message strings exactly as they are. I don't want to add a compatibility shim under the old name, because that would leave two names for one logger. Because the log calls only pass strings, the behaviour should stay identical.

The same refactor probably renames page-lifecycle methods that PageManager uses, such as dispatchResult and onShow/onHide. Whether this fragment's onFragmentResult override still matches what the base class dispatches needs a look. I should also grep for any remaining RideLogUtil references. A build that compiles and shows the same log output is the check to pin down.